Several screens build a ChatInfo by passing the bare number 1 to setType to mean a one-to-one chat. The meaning is unclear to readers and can drift from the IM SDK's own value. Use the SDK's named conversation type so the intent is plain and matches the SDK.

In NewUserDetailActivity, buildChatInfo creates a ChatInfo, calls setType(1), sets the id from targetUserId and leaves the chat name empty. The 1 is a literal that only works if it happens to match the IM SDK's code for a C2C conversation. TXNewUserDetailActivity carries a comment explaining that type 1 means one-to-one, which shows the meaning isn't obvious. The visitors screen uses the same literal. I'll replace it with V2TIMConversation.V2TIM_C2C and add the com.tencent.imsdk.v2.V2TIMConversation import. I'm choosing the SDK constant over a local constant so the value always tracks the SDK and there is only one source of truth.

Behaviour should stay the same, but that depends on V2TIM_C2C actually equalling 1, so I need to check the SDK before switching. The other screens that build ChatInfo need the same substitution, and I should search for any remaining setType(1) calls. I also need to find any code that compares getType() against a literal 1, since it should be updated to use the same constant. A small test should confirm that buildChatInfo yields a type equal to V2TIM_C2C and that the id is targetUserId as a string.